The add-device page of the speaker card pager builds an argument bundle from its `param` string. Nothing visible in the fragment ever reads that bundle back. Creating the page should stop carrying this dead argument so the fragment is simpler and no longer suggests that callers' values do anything.

Today `AddDeviceFragment.newInstance(String param)` creates the fragment, puts `param` into a Bundle under the `ARG_PARAM` key "param1", and calls `setArguments`. In the parts of the class I'm touching, nothing calls `getArguments` or uses that key. It's probably leftover template code, but I still need to check the rest of the fragment, for example `onCreate` or the inflate path, before I drop it. If nothing reads it, the constant and the bundle are noise. I'll reduce the factory to returning a new `AddDeviceFragment`.

I'm keeping the `newInstance(String)` signature, so callers in the card pager don't have to change. Changing it would mean hunting down every call site for no benefit right now. One edge case: if anything outside the class reads the "param1" argument, it would now get null, so I need to search for that key first. A quick test should confirm that the page still inflates and that `newInstance` returns a usable fragment whatever param is passed.